The business registration screen checks phone numbers with its own copy of the mobile-number rule. That copy can drift from the rule the rest of the app uses. Registration should accept and reject exactly the same numbers as everywhere else.

Right now `BusinessRegister.isMobile` compiles its own pattern, "1[345789]{1}\\d{9}", and returns false for null. Otherwise it returns whether the whole string matches. That pattern is a private copy of what the shared `Constant` helper already offers. If the accepted prefixes change in one place, registration quietly diverges. The simplest fix is to keep `isMobile` as a public static method, because other callers may reference it, and have it return `Constant.isMobile(str)`. Then the `Matcher` and `Pattern` imports become unused and can go. I prefer this to inlining the regex into `Constant` or removing the method outright, because it keeps the call sites stable.

I still need to confirm that `Constant.isMobile` returns false for null instead of throwing. I also need to check whether its pattern differs from this one; if it does, registration's accepted set changes, which is the point but worth knowing. A test should check that `BusinessRegister.isMobile` and `Constant.isMobile` agree for the same inputs. Those inputs should include null, an empty string, a valid 11-digit number, a wrong prefix and a wrong length.